The user profile, cookie consent and search filter repositories, the Interaction model and the Segment tracking event have changed their public shape. Their callers in the interaction logger and the Segment analytics presenter no longer compile. Those callers need to use the new API. Logged interactions and analytics payloads must carry the same data and the same anonymous/user-id logic as before.

Right now InteractionLogger reads searchParametersFromDisk and filterDefinitionFromDisk as properties. It sets searchQuery only when both are non-null. It takes the profile from userProfileRepository.userProfile and sets interaction.anonymous plus userId. A known userId means non-anonymous. Otherwise the anonymousUserId is used and the flag is true. The repositories now expose these values as functions rather than properties, probably after a move to Kotlin interfaces. Interaction's flag is now isAnonymous, and SegmentTrackingEvent takes eventName. I could add bridging extension properties to keep the old call sites. That would only hide the real API, so I'm updating the callers directly: here and in SegmentAnalyticsPresenter's buildDefaultPayload and the event construction.

The logic has to stay exactly the same. The else branch still reads the profile a second time, as it does now. Whether the isAnonymous and eventName renames change any serialized field names still needs a look. Tests should check the following:
- A profile with a userId gives isAnonymous false and that id.
- A profile with a null userId gives isAnonymous true and the anonymousUserId.
- searchQuery stays at its default unless both disk values exist.